The query class for personalized home-page recommendations, like several of its sibling query classes, is written against short, unclear names: the e2 types, c_2.c, and i2.e as the variable writer. That makes the class hard to read and hard to keep in line with the Apollo runtime. It should refer to the real Apollo API types while behaving exactly as it does now.

Right now HomePagePersonalizedRecommendationsQuery implements e2.u0_2 and imports a_2, c_2, m, p0_2 and s_2 from e2. Its adapter() builds the response adapter through c_2.c(HomePagePersonalizedRecommendationsQuery_ResponseAdapter.Data, false). serializeVariables takes an i2.e writer and, since the document declares no variables, writes nothing. The names say nothing about what they are, and the same pattern probably repeats across the generated query classes.

I'll import the Apollo types directly: Adapter, CompiledField, Query.Data, CustomScalarAdapters and Query. I'll bring them in under the old short aliases (a_2, m, p0_2, s_2, u0_2). That way the body, the selections reference and the superclass stay as they are, and the change stays small. Renaming every use would be cleaner but touches far more lines. Replacing c_2.c(x, false) with x.obj(false) should be the same non-buffered object wrapper. The writer parameter becomes JsonWriter. I'm leaving t6.h alone; it still needs a look on its own. The sibling query classes need the same treatment so they all compile against one API. A test should deserialize a sample response through adapter(), check that the parsed Data is unchanged, and check that serializing variables still writes nothing.